Importing contacts from the phone book does not work. Contacts the user ticks in the phone list screen never reach the app's contact list. The importer also no longer matches the reworked contact entry, canvas and alert code, so it does not build. After an import, the ticked contacts should be added, the result message should still appear, and running out of memory should be handled the app's usual way.

For each checked index, PhoneListImporter.run() builds an EmptyItem from the matching ContactEntry in PhoneListScreen.getItemArray(p) and passes it to onItemPicked. It reads the fields name, jid, numbers and types. The phone-book reader now fills firstName, lastName and tags, so those old fields are gone. I will build the entry from firstName, lastName, tags and tagWeights. The last one probably sits next to tags in ContactEntry, but I still need to confirm it and check the EmptyItem constructor order. The out-of-memory handler calls AppController.freeMemory(), and the canvas now lives in AppCanvas, so I will use AppCanvas.handleOutOfMemory(). The old five-argument showAlert becomes showMessage(3, null, s1, PhoneListScreen.getInstance()).

The result message stays in the finally path. It still goes to the static instance, which may be a newer screen than p, so the message shows however the import ends. A test should tick a few contacts and confirm that each one is added through onItemPicked. It should also confirm that message 396 or 395 appears according to isLoaded(p).